The lobby's user-row class is called MessageLobby, but it has nothing to do with messages. It is just a lobby row over UserRow for a full-screen panel. The misleading name confuses anyone reading the lobby code. The class should be renamed to say what it is, with no change in behaviour.

Right now LobbyUserAdder builds each lobby row as a MessageLobby, and so do PlayerSearchListener and LobbyPanel. MessageLobby only narrows the parent to FullScreenPanel and passes everything else to UserRow, so its name misleads. I'm renaming the class to LobbyUserRow, which matches RoomLobby's role as the half-screen counterpart, and updating every `new MessageLobby(...)` call plus the comment in LobbyPanel that names it. I considered dropping the subclass and calling UserRow directly. I'm keeping it because it pins the panel type to FullScreenPanel.

This is a pure rename, so the constructor arguments stay the same and the rows are still keyed by name. A duplicate name still overwrites the map entry, and I'm leaving that as it is. I still need to search the rest of the project for any remaining references, such as instanceof checks or reflection by name. A test only needs to confirm that the lobby and search rows still build and register under the user's name.